The referral-banner test on the home screen is flaky on a busy machine. It dismisses dialogs once, sleeps a fixed 500 ms and expects the banner to be visible. The banner can appear later, or close itself on its own timer first. The test should pass however the timing falls.

Right now referralBannerFollowsThePopupAndShares opens home, calls dismissDialogs once, settles for 500 ms and asserts that referral_promo_container is VISIBLE. The banner only shows after both the referral answer and the popup have come through, and on a slow machine those can arrive in either order. So the dialog may appear after my single dismissal, or the banner may not be up yet when the assert runs. The banner also hides itself after a configured delay, so a slow run could find it already gone.

Stretching the fixed sleep would only move the race. Instead I'll poll with AccountsTestSupport.waitFor, dismissing dialogs on each pass and returning once the container is visible. I'll also set the server setting referral_promo_auto_hide_seconds to 3600 so the banner can't hide itself mid-test. The rest of the test stays as it is: the "Refer and earn" text check and the share-button click.